The discount coupon Realm model does not work as a Realm object. Its properties are final and most have no initial value, and the normalized search copy of the code is private. Realm builds subclasses of model classes and needs to override every persisted field's accessors, so coupons cannot be reliably stored and read back through Realm. All coupon fields should persist and load through Realm, including the normalized code. Fields should start empty (null or zero) on a fresh object. Kotlin callers should keep using the same property names.

Today DiscountCoupon declares name, code, discountType, status, the scale and unscaled-value pairs for the discount and minimum subtotal, the three dates, usesLimit, customerType, orderCount and the private normalizedCode. All are plain final vars, and most have no initializer. Realm subclasses model classes and intercepts field access in that subclass. A final accessor cannot be overridden, and a private property cannot be reached from the subclass at all. The uninitialized declarations also leave no defined starting state for a freshly created row.

I will make each property open and give it a default: null for the nullable strings and dates, 0 for the Int and Long fields. normalizedCode has to stop being private, because a private member cannot be open. Each accessor also gets an explicit JVM name. For name, that is realmGet$name and realmSet$name. The rest get read/write pairs such as readCode and writeCode. It is unclear why only name follows the realmGet/realmSet pattern. I expect the distinct names keep the generated accessors from colliding with other members, but I will confirm this against the Realm setup. The related entity classes get the same open-plus-JvmName treatment. JvmName on open members is normally rejected, so the file needs a file-level suppression of INAPPLICABLE_JVM_NAME. I am leaving the existing KDoc in place, including the note that discountUnscaledValue and discountScale must be written from the same parse.

Kotlin call sites are unaffected, because JvmName only changes the bytecode names. Any Java code, reflection, or serializer that expects getCode, setStatus and the like will break, and I still need to search for those. The companion Factory and whatever fills normalizedCode through DiacriticsRemover probably touch these fields directly, so I need to check they still compile and still write the normalized copy. Making normalizedCode public also exposes it, so callers should keep going through the existing write path.

A test should create a coupon with every field set and round-trip it through Realm, comparing each value. That includes normalizedCode and both scale/unscaled pairs, for example an unscaled 1250 with scale 2. A second test should check that a new instance starts with null strings and dates and zero numbers. A third should confirm that the factory still maps a null coupon to null rather than an empty row.